The message search screen and several other fragments carry explicit casts that contribute nothing. Examples are casting getSelectedItems().get(0) to XwMessage, casting the selected-items list to List<XwMessage> in for-each loops, and casting messages.get(x) to XwMessage. These fragments already work with generic types, so the casts only add noise, hide what the real types are, and may raise unchecked-cast warnings. The goal is to remove these redundant casts so the code depends on its declared generic types. Behaviour must stay exactly the same.

MessageSearchFragment extends SearchFragment<XwMessage>. In the flag and read toggle handlers it copies the adapter's checked items into getSelectedItems(). It then checks whether the first selected item is flagged or read and casts that item to XwMessage to do so. After that it iterates over the list, casting it to List<XwMessage>, and sets the new state on every message. The code that builds the uuid array for MessageDetailFragment2.newSearchInstance likewise casts each messages.get(x) to XwMessage. The fragment is typed on XwMessage, so getSelectedItems() probably already returns a List<XwMessage>. The casts look like leftovers from code that once handled raw types.

I am dropping the casts rather than adding @SuppressWarnings or introducing typed helper methods. The generics already carry the type, so removing the casts is the smallest change that makes the code read correctly. If a cast turns out not to be redundant, the compiler will say so, and I will learn it at build time rather than at run time. For that to hold, getSelectedItems() in SearchFragment and the type of messages must really be parameterised on XwMessage. I still need to confirm both, since otherwise the calls will not compile. The same cleanup goes through the related fragments, which have the same redundant casts: MailboxFragment, FolderListFragment, CloudMasterFragment, MessageComposeFragment and the others.

Behaviour stays the same. An empty selection still leaves newState at true, and the first selected item still decides the toggle. No test needs new assertions. The existing ones should confirm that flag and read toggling and opening a search result still work, and a clean compile is the main check.